In the settings list, the distance goal's summary shows km or miles based on ConfigData's stored distance unit, not the unit the user picks with the distance-unit toggle. After switching units, the goal summary can show the wrong unit. It should always match the toggle.

When the summary for KEY_GOALS_DISTANCE is built, the code decides km versus miles by comparing DistanceUnit.KM.name() with ConfigData.get().distanceUnit. The existing comment already admits the problem: the unit comes from ConfigData, not from the preference. The toggle writes the DISTANCE_UNIT preference. If ConfigData is not refreshed at the same moment, the summary lags behind or shows the wrong label. I'll read the unit through GoogleFitConstants.getDistanceUnit(context) and compare it to DistanceUnit.KM. That way the label follows the same source the toggle writes.

One option is to keep ConfigData in sync wherever the toggle writes. But the summary is only a display. Reading the preference directly removes the dependency on in-memory state entirely, and that state may not even be initialised in every path.

I should confirm that getDistanceUnit returns a DistanceUnit and handles a missing preference with a sensible default. A test should flip the toggle, then check that the goal summary switches between the km and miles strings without restarting anything.